The job hunt screen hosts its nested recruit fragment through the activity's fragment manager, so that fragment is not tied to the job hunt fragment's own view and lifecycle. It should be owned by the job hunt screen, so it appears, disappears and is restored with that screen.

Right now `initData` in `JobHuntFragment` starts a transaction on `getActivity().getSupportFragmentManager()` and replaces `R.id.fl_recruit_root` with a new `RecruitFragment`. That container is probably part of this fragment's layout, yet the activity's manager owns the transaction. So the `RecruitFragment` is registered at activity level and is not destroyed with this fragment's view. If the job hunt fragment is recreated, the activity may keep a stale `RecruitFragment` or stack up duplicates. Replacing through the child fragment manager ties the nested fragment to this fragment, which is the usual pattern when a fragment hosts another fragment inside its own view.

The change is just the manager lookup. I keep `commitAllowingStateLoss` and the replace call as they are, and I update the comment to match. Other screens that might do the same activity-level replace still need a look. A test should check that after the job hunt fragment is created, `RecruitFragment` is found in its child fragment manager and not in the activity's manager. It should also check that recreating the job hunt fragment leaves exactly one `RecruitFragment`.